The field and parameter names in EventLogBuilder do not match their types, and that misleads anyone reading it. The KeychainAccess dependency is called deviceEvent. The BluetoothController is called bluetoothService. The RequestBatch argument to createLog is just elr. A reader tracing where hardwareId, securityTime or the activity comes from has to keep checking the constructor to see what each name really is. I want the names to describe the objects they hold, so the log-building code reads plainly. Behaviour and the values written into each EventLog must stay exactly as they are.

EventLogBuilder takes a KeychainAccess, but it stores it as deviceEvent. It takes a BluetoothController but stores it as bluetoothService. createLog receives a RequestBatch named elr. The class reads a lot of data from the keychain access: hasExtendedResponse(), logIdentification, securityTime, hardwareId, accessId, code, and the activation start and stop times. With the name deviceEvent, every one of those reads looks like it comes from some event object. That is also why the comment about "the device event" deciding which response bytes get logged is confusing. The abbreviation elr is unclear, and "service" suggests an Android Service, which this is not.

The fix is a pure rename. I am renaming deviceEvent to keychainAccess, bluetoothService to bluetoothController, and elr to requestBatch, each matching its type name. I am not changing types or introducing wrappers. The goal is readability, and anything beyond a rename would risk changing what lands in EventLog. Every field mapping stays the same. domainId still comes from code, and isHeadsetConnected still comes from the controller. The comment mentioning "the device event" could also be updated to say keychain access, but that is optional wording.

These are private constructor properties and a local parameter. So the callers that construct EventLogBuilder positionally are unaffected. Any caller using named arguments, such as bluetoothService = or deviceEvent =, would break, as would a createLog(elr = ...) call. I still need to search the project for those, tests included. No test should need new assertions. The existing tests that build an EventLog from a stubbed KeychainAccess, BluetoothController and RequestBatch should pass unchanged. If they are missing, one test should pin down that each field, such as hardwareId, timestamp, activity and isHeadsetConnected, is copied from its source.